In the specification facet child adapter's filter, the local list that collects matching facet values is named `nlist`, which says nothing about its purpose. It should get a descriptive name so the filtering logic reads clearly, with no change in behaviour.

When the query is non-empty, the filter walks `originalItems` and adds each `SpecificationFacet.Value` whose lowercased name contains the query to a local `ArrayList`. It then stores that list and its size in `results.values` and `results.count`. The variable is called `nlist`, which reads like an abbreviation nobody will decode later. Calling it `filteredResults` states what it holds and matches the `results` object it feeds.

This is purely a local rename inside `performFiltering`. The empty-query branch that returns `originalItems` stays as is, and so do the loop and the `contains(query)` match. The variable doesn't escape the method, so nothing else needs to change. I'm not touching how the query is lowercased or the index-based loop, because that would go beyond a naming cleanup. Existing filter tests, if any, should pass unchanged. At most, I'd check that a query matching a subset of values still yields the right count and items.